In the short-video feed, tapping the share or like button on a video does nothing: no share sheet opens and the like is not registered. Users expect both buttons to work on approved videos, with the existing toast still shown for videos that have not passed review.

The item child click listener in VideoListPlayActivity dispatches on R.id.nav_image_share and R.id.nav_image_zan. For approved videos (status 2 or 6) these branches open SharePopupWindowNew with liteAVShareDto, or handle the like; otherwise they show a toast and return. The buttons the item layout actually uses are probably iv_share_to_wechat and iv_like. The nav_image_* ids still compile but never match what the adapter reports for taps on these buttons, so both branches are dead. I also need to check that the adapter registers these ids as child click views.

The simplest fix is to match the branches to the ids the layout uses and keep the branch bodies unchanged, status checks and toasts included. I won't rename views in the layout, which could break other screens that share it. A test should open the feed from the home M200 entry, tap the like and share buttons on an approved video, and confirm that the like is handled and the share popup appears. It should also check that an unapproved video still gets the toast.